The prize models are moving to Kotlin data classes: PrizesModel becomes a data class exposing its distributed prizes as a property, and the distributed prize detail model now names its base entry list basePre. The code that turns prizes into list sections still calls Java-style getters such as getDistributedPrizes() and getBasePre(), so it no longer compiles against these models. It needs to read the models through their properties while producing the same sections for passive, instant and active lottery as before, so the prize screens keep working.

The buildPrizeSections extension on PrizesModel walks every distributed prize and branches on the lottery type string. For "LOTERIA PASIVA" it builds one ListSectionInfoItem per base entry, titled with the product plus the category, with one SectionInfoItem per detail prize. For "LOTERIA INSTANTANEA" and "LOTERIA ACTIVA" it builds one list per prize with one section per base entry, titled by description or product respectively. Every read goes through explicit getter calls: getDistributedPrizes(), getDate(), getBasePre(), getCategory(), getDetailPrize(), getAmountPrize(), getTotalCategory() and so on.

PrizesModel is now a data class with a distributedPrizes property, and the mapper builds DistributedPrizeDetailModel with named arguments date, description, product and basePre. Kotlin exposes these as properties. There is no getter method to call from Kotlin source, so the getter-style calls here have to become property reads. I could add getter functions back to the models to keep this file untouched, but that would duplicate every property and go against the move to idiomatic data classes. The sibling base fragment is doing the same conversion, so plain property access is the consistent choice.

Behaviour must not move. The safe call on detailPrize stays, so a null detail list still yields a list with no sections. The non-null assertion on totalCategory also stays exactly as it is, which is outside this task. Only its comment is reworded to name the property instead of the getter. The date is still read once per prize and reused for every section. I still need to check that the base-entry and detail-prize models expose category, eurosPrize, amountPrize, totalCategory, specialFeature, amount, sumAmount and note as properties under those exact names. I also need to check that any other callers of the old getters elsewhere in the project are converted too.

A test should build a PrizesModel with a couple of prizes and run each type. For passive lottery, it should check that titles join product and category with a space, and that a null detailPrize gives an empty section list. For instant lottery, the title should be the description. For active lottery, the title should be the product, with one section per base entry carrying the category, euros prize, date and amount prize.